The community endpoints for a user's posts, followers, followed users and homepage data only accept a non-null user ID. Callers that hold a possibly missing ID, such as IDs read from intents or the current session, can't pass it without forcing or defaulting it. These calls should accept a nullable user ID so the pages that use them compile and behave cleanly.

Right now CommunityApi declares the userId query parameter of getPostIndexMyPostData, getFocusMeList, getMyFocusList and getPostIndexData as a non-null String. The pages that call them probably get the user ID from places that are nullable, like intent extras or the logged-in user. They would then need !! or an empty-string fallback, and the two differ: an empty string is still sent, while null is not. With Retrofit, a null @Query value leaves the parameter out of the request. Making the parameter String? lets each caller pass what it has, and the server decides what a missing userId means. I'm assuming it falls back to the current user, but that needs checking. Other endpoints in the interface I leave alone.

Related callers move the same way. PostMoreMenuDialog.buildMoreMenu now takes String? too, so its comparison against the current user has to handle null, and a null ID should fall to "report", not "delete". A test should check that a null userId produces a request without the userId query parameter, and that a non-null value is still sent unchanged.